The INN presenter still depends on APIs that the rest of the app has moved away from. It uses the old Result import, named-argument trackEvent calls, a three-argument logEvent with a null middle parameter, and the ignoreError extension. It needs to compile against the current Result2, analytics and error-ignoring APIs, like the other tax presenters, and its analytics and error behaviour should stay the same.

Today ZenroTixPresenter imports result.Result. When the number is rejected, it reports analytics_tax_add_inn_error through analyticsManager.trackEvent with the nameId and params named arguments. It calls error.ignoreError() as an extension, both in the Failure branch and inside showError. In showAddedMessage it calls logEvent(id, null, map). Sibling presenters such as AddPassportPresenter and GalmelorInfoPresenter are moving to util.result.Result2, analyticsManager.logEvent(id[, params]), and a plain ignoreError(throwable) function. That suggests the old forms are going away, so this file would probably stop compiling. I'll import Result2 under the alias Result. That keeps the existing `is Result.Failure` branches and the use of result.failure untouched, so I don't have to rename every reference. GalmelorInfoPresenter uses the Result2 name directly instead, but the alias keeps this edit small.

The analytics semantics have to stay the same. The error event still sends the rejected value, even an empty one, under analytics_inn_number_key, so the comment still holds. The added-INN event just drops the null middle argument. Failures still call showError and still ignore the throwable. It is worth checking that the new logEvent overload really takes (id, map) positionally, and that ignoreError in app.ui or wherever it lives resolves here. A test should check that the error event carries the raw number and the success event carries the key/value pair.